The Gson type adapter for desugar Options does not compile: its list-valued fields for input/output pairs, classpath and bootclasspath cannot be assigned from the parameterized adapter lookups. The desugar options must build again and still round-trip through JSON exactly as before.

The GsonTypeAdapter constructor in AutoValue_Options asks Gson for list adapters through TypeToken.getParameterized(List.class, …). That token is only a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. The fields inputOutputPairsAdapter, classpathAdapter and bootclasspathAdapter are probably declared with the concrete list types, since that is what the casts target, and Java refuses the assignment. The Boolean adapters resolve from class literals and are fine. The same problem hits the list adapters in AutoValue_EvaluationLayout and AutoValue_SplitArtifact.

I could write an anonymous TypeToken subclass for each list type to keep full generics. But the parameterized-token form is used throughout these adapters, so the smallest fix is an explicit cast to the field's type on each of the three lookups. The cast is unchecked. Because of erasure it checks nothing at runtime, so a wrong element class would only fail later during read or write. I still need to check whether this constructor suppresses unchecked warnings the way the ThrowableInfo adapter does. A test should serialize an Options holding several InputOutputPairs and path lists, read it back, and confirm it equals the original.